When a lucky-money config is looked up by id through the Dubbo client, any status or error message from the remote service is lost. If the remote response is null, the lookup throws a NullPointerException. Callers need the remote service's real outcome so failures are not mistaken for success.

Right now findMarketLuckyMoneyConfigById calls marketLuckyMoneyConfigApi.findMarketLuckyMoneyConfigById and then builds a new response with SingleResponse.of(...getData()). That keeps only the payload. Any status or message the remote side set is discarded, and SingleResponse.of probably marks the result as successful. It also dereferences the remote response, so a null reply becomes a NullPointerException inside the client. The simplest fix is to return the remote SingleResponse unchanged. I could instead copy the status and message onto a new wrapper, but that repeats work for no gain and could drift if the response type gains fields. After the fix a null remote reply reaches the caller as null rather than throwing, so callers probably need a look to see that they handle it.

The user-type config client has the same rewrap in findMarketLuckyMoneyUserTypeConfigById, so I'll change it the same way and update both javadocs. A test should stub the API to return a failed response with a message and assert that the client returns that same instance.